The download manager marks a finished download with a status constant named "paused". Anyone reading the completion handler or the status refresh logic is led to think downloads are being paused, and the name clashes with the Android DownloadManager's own paused status used nearby. Comments have to explain the mismatch again and again. The finished state should have a name that says it means finished. Nothing else should change: the stored numeric value must stay the same so existing database rows and current behaviour are unaffected.

Right now the class defines a public constant STATUS_PAUSED with value 2, and its doc comment says this value also marks a finished download. Every place that deals with completion uses it that way. The finish handler writes it into the ContentValues "status" column and onto tempDownloadEntity. refreshEntityStatus returns early for entities already in that state. The OMA descriptor branch persists it on DownloadManager.STATUS_SUCCESSFUL, and the listener block treats it as one of the states that gets flipped to STATUS_RETRYING. None of these uses has anything to do with pausing. The only thing propping up the name is a trail of comments saying "STATUS_PAUSED means finished".

The confusion is more than cosmetic. isValidStatusChange compares against DownloadManager.STATUS_PAUSED, the framework constant, in the same file. Its comment pairs STATUS_SUCCESSFUL with 2 and calls 2 "STATUS_PAUSED, the finished mark". With two differently scoped PAUSED constants this close together, it is easy to pick the wrong one or misread a condition. So I want the name to carry the meaning, and STATUS_FINISHED does that.

I am keeping the value at 2. The status is persisted through DatabaseManager, so rows already on disk hold 2 for finished downloads. One option would be to add a new finished constant with a fresh value and keep STATUS_PAUSED for a real pause state. That would change what gets written, leave old rows reading as something else, and need a migration, all for a state the class does not use today. Adding STATUS_FINISHED as an alias next to STATUS_PAUSED would keep the misleading name available and let the two drift apart. A straight rename with the same value changes no behaviour and no stored data. I am also leaving STATUS_COMPLETED at 3 alone. Whether "finished" and "completed" should stay separate is a separate question.

The rename covers the declaration and each use site: the ContentValues put and setStatus in the finish handler, the early return and the success branch in refreshEntityStatus, and the listener condition. Once the name says what it means, the comments that explained the mismatch become noise. I will shorten the one in refreshEntityStatus to just say finished entities are not queried again, and drop the "finished mark" aside in isValidStatusChange. The class doc comment can keep describing where the value is set. The constant is public, so I still need to search the rest of the project for BrowserDownloadManager.STATUS_PAUSED. Any caller would stop compiling after the rename, and I expect none exist, but that has to be checked.

The edge case that matters is reading back old data. An entity loaded with status 2 must still be recognised as finished and skipped by refreshEntityStatus. Since the value does not move, that holds. I also have to be careful not to touch DownloadManager.STATUS_PAUSED inside isValidStatusChange. It is the framework's constant, it is correct where it is, and a careless find-and-replace could hit it.

A test should pin the contract, not the name. It should check that STATUS_FINISHED equals 2. It should check that completing a download persists status 2 and sets the entity to STATUS_FINISHED. It should check that refreshEntityStatus returns without querying for an entity already in STATUS_FINISHED. And it should check that a successful OMA descriptor download ends up in STATUS_FINISHED. If anyone later renumbers the constant, these tests should fail and point at the stored-data compatibility problem.